The Robolectric tests each start their own fake backend and point the app at it using the same few lines, copied from test to test. That copying invites drift. I want one shared way for a test to get a running backend that the app already uses, with test behaviour unchanged.

Right now ChooseSearchEngineActivityTest builds its `server` field by creating a BackendServer and calling start() to get a URL. It then sets EndpointsValidator.servers to that single URL and saves it through BaseUrlManager.saveBaseUrl(app, url). DefaultFavouritesSeedTest has the exact same block. Any test that forgets one of those steps can end up talking to the wrong endpoint. I'm moving the setup behind AppHost.backend(app), which both tests now call. That way the start/validate/save sequence lives in one place, and the test file no longer imports the obroria backend and plib classes.

The @After hook still calls server.stop(), so whatever AppHost.backend returns has to expose stop() and shut the server down. It should probably be the BackendServer itself. I'll check that the helper still sets both the validator list and the saved base URL. Also, each test instance has to get a fresh server instead of a reused one, so that tearing down one test doesn't leave another without a backend. The existing assertions in both tests are the check that the wiring still works.